The order-list filter that takes a symbol and a comment ignores the symbol. Orders for other symbols come back alongside matching ones, so callers asking for one instrument's orders get the wrong set. A non-empty symbol should keep only orders whose symbol matches, case-insensitively.

The filtering loop in SQOrderList sets passed to true when the symbol is non-empty and matches sqOrder.Symbol, and the else branch also sets it to true. The existing comment says so outright: both branches give true, so the symbol never excludes anything and only the comment check can drop an order. The fix is to negate the match test. When the symbol is non-null, non-empty and does not equal sqOrder.Symbol ignoring case, passed becomes false. Otherwise it stays true. That keeps the "null or empty symbol means no symbol filter" behaviour, and I rewrite the comment to say that.

I keep the existing if/else shape rather than restructuring the loop, so the comment filter after it is untouched. I still need to check how that later comment step reads and combines with passed, so that a false from the symbol check actually excludes the order and is not overwritten. An order whose Symbol is null would throw on equalsIgnoreCase, and the old code did the same, so it is worth a look.

A test should cover three cases with mixed symbols: a matching symbol in different case is kept, a different symbol is excluded, and a null or empty symbol keeps all orders, subject to the comment filter.